On the direct-repay ticket, typing a different complete six-character stock code after a stock is already set (for example by setStockInfo) keeps the old stock, so the lookup uses stale information. Entering a new full code should switch the ticket to that code.

In the text watcher, once newStockCode reaches length 6 (the length filter caps it at six, so six means a complete code), the code builds a new EQBasicStockInfo from the typed code only if stockInfo is null. Any existing stockInfo is kept, even when it belongs to another code. So if setStockInfo placed stock A and the user then types B, the ticket goes on with A. The guard is meant to keep a preset stockInfo, which is fine when the typed code matches it, but wrong when it does not.

I'll extend the condition to also rebuild when stockInfo.mStockCode differs from newStockCode, using TextUtils.equals so a null mStockCode counts as a mismatch rather than throwing. A matching code still keeps the existing object and whatever extra fields it carries. Tests should cover three cases: a preset stock with the same code is kept, a different code replaces it, and a null stockInfo gets a new one.